The coupon point exchange list takes its section titles ("can exchange", "cannot exchange") and its "my coupon" more-row label from a separate StringIds holder in the resources package. Nearby code in the app is moving to the app's generated R string resources. That holder is going away, so this observer should read the same three strings from com.torlanix.R. The list should look and behave exactly as before, and the file should not depend on a string-ID class that is being retired.

CouponPointListObserver builds the exchange list from the can-exchange, not-enough and invalid coupon lists. It adds a CouponTitleItem for "can exchange" when canExchangeList is non-null and non-empty. It also adds that title, followed by a CouponEmptyItem, when nothing can be exchanged but manager.hasCantExchangeCoupons reports some coupons that cannot. It adds a "cant exchange" title when hasCantExchangeCoupons is true. It appends a CouponMoreItem only when list.size() > 0. All three labels come from resources.StringIds, and the only link to that class is its import.

The need here is consistency, not behaviour. Other places in the codebase are switching from StringIds holders to R.string. CouponHistoryFragment, CouponListFragment, CouponListView, OfflineNetworkDialog and MigrationPrefs all now read from com.torlanix.R. So I replace the import with com.torlanix.R and swap each of the three references to R.string with the same names: coupon_point_exchange_list_can_exchange, coupon_point_exchange_list_cant_exchange and coupon_point_exchange_list_my_coupon. I keep the branching, the ordering and the empty-row rule exactly as they are. The list should only change where the label IDs come from. I do not touch CouponTab, which still takes StringIds from app.resources2. That is a separate migration and not this file's concern.

Because the constructors of CouponTitleItem and CouponMoreItem take an int ID, the swap type-checks as long as those R.string entries exist. I still need to check that all three names are defined in the app's string resources, and I need to find any other users of resources.StringIds before that class can go. A test should build the list from sample inputs and assert that the title items carry the expected R.string IDs. It should also assert that an all-hidden input still produces an empty list with no more-row.